The free-gift multi-selection screen no longer builds now that the product model types give nullable values: a product's related products and the entries of its configurable option list can be null. The controller still treats both as non-null, so it fails to compile. It should build again and behave as before for normal data. Null option entries should be skipped rather than passed on to the item list or the option views, so the screen can show a product whose option data has gaps.

The controller fills mrelatedProductList from mProduct.relatedProducts behind a null-and-empty check. It adds configurableOption straight into items, builds the first-level header from configurableOption[0].type, and passes the whole list to prepareViewFirst and prepareViewSecond. The second-level header comes from configurableOption[0].attributes[0].type. The model now types the option list with nullable elements, and relatedProducts is probably a mutable nullable property. Because of that, the compiler does not smart-cast relatedProducts after the null check, and every read of configurableOption[0] or addAll of the list fails against non-null expectations. MultiSelectionController has the same addAll problem and gets the same fix.

For relatedProducts I keep the existing check and assert non-null after it. That is the smallest change, and nothing on this path should change it between the check and the read. Capturing it in a local would also work. For the option list I drop nulls with filterNotNull wherever a non-null list is needed: the addAll into items and the two prepare calls. I don't want to change the helpers' signatures to accept nullable elements and push null handling down into them. The header code already checks configurableOption[0] for null, so I only assert after that check.

There is a subtlety. firstLevelIndex and secondLevelIndex are positions, and the prepare helpers now get a filtered list. If a null sat in the middle, those positions would shift relative to the raw list, so I'd like to confirm whether nulls really occur in practice. If the first entry is null, the header text is empty, the second-level block is skipped, and prepareViewFirst still runs on the rest of the list. A test should pin down three things: nulls are left out of items, the first-level header is empty when the first entry is null, and the second-level header appears only when the first entry's attributes give a type.